The camera screen doesn't compile. The uCrop options call a rotate-toggle method that the uCrop version in use doesn't provide, and the camera view's error listener is an empty anonymous class. The crop screen should still allow only scaling, with no rotation.

In the crop setup the activity builds a `UCrop.Options`, enables free-style cropping, and calls `setRotateEnabled(false)` to stop the image from rotating. The uCrop version in use probably doesn't offer that method. What it does offer is `setAllowedGestures`, which takes a gesture constant for each of its three tabs. Passing `UCropActivity.SCALE` to all three limits every tab to scaling, so the "no rotation" behaviour is kept. That needs an import of `UCropActivity`. I'm not using `ALL` or `ROTATE` because the intent is clearly to block rotation.

The `CameraKitView.ErrorListener` anonymous class currently has no body, and an interface needs its abstract method implemented. I'll add `onError(CameraKitView, CameraKitView.CameraException)` with an empty body for now. Any real logging or showing errors to the user can come later.

To check the change, it should compile. Then, on the crop screen, a rotate gesture should do nothing while pinch-scaling still works on every tab.